The date-selection dialog passes raw integer literals wherever it needs a resource: its layout, the date picker's popup animation style, and the single main colour for the picker's labels, buttons, text and divider. Nobody reading the code can tell which resource each number means. Any change to the generated resource ids can also silently point the dialog at the wrong layout, style or colour. The dialog should refer to its resources by name. It should look and behave exactly as it does today.

Right now `SelectFireDateDialog` calls `setContentView` with a bare number, and `setupDatePicker` does the same for `setAnimationStyle`. It also calls `getColor` with one repeated number for each of the five picker colour setters. These values are generated ids frozen into source. They stay correct only while the resource table keeps the same numbering, and adding or removing a resource can shift them with no compile error. The fix is to use the symbolic `R.layout`, `R.style` and `R.color` references. I could pull the repeated colour lookup into a local variable or a helper, but I keep the five calls one-for-one. That keeps the change to naming only and matches how I'm treating the sibling dialogs. `ContinueTermDialog`, `InviteDriverDialog` and `AheadSettlementDialog` share the same `2131821100` animation id, which becomes `R.style.PopupBottomAnimation` everywhere. `2131034199` is the colour that becomes `R.color.color_main` in every file that uses it.

The risk is choosing the wrong name for a number. The layout must still contain the views that `ButterKnife.bind(this)` expects after `setContentView`. So I need to confirm that `dialog_select_fire_date` is the layout the number resolved to, and that the style and colour names exist with the same values. A compile catches missing names but not wrong ones. The practical check is to open the dialog and confirm that binding succeeds, the picker slides up with the bottom animation, and its text and divider use the main colour.